In the main settings screen, the directory row and the theme row are wired up in a fragile, hard-to-read way. The directory chooser is assembled by hand: its context, properties, file filter, entry list and button labels are set one field at a time. The theme dialog is opened through calls whose names say nothing. I want both to use standard, readable APIs: a maintained file-picker dialog and the normal fragment-manager call. The behaviour must stay the same. The chooser still picks a single directory, starts at the saved cache path and reports the choice back to the fragment.

In `MainSettingsClickListener`, the case 0 branch opens `ThemePickerDialogFragment` with `j0(mainSettingsFragment.o(), "downloadModeDialog")`. It is unclear what those names mean, though they probably amount to showing the dialog on the parent fragment manager. I'll write that out as `show(getParentFragmentManager(), "downloadModeDialog")` and keep the tag. This matches the sibling item-selected listener, which is moving from `S()` to `requireActivity()`.

Case 1 is the bigger problem. It fills a `PickerProperties` and then builds a `DirectoryPickerDialog` by setting `positiveLabel`, `negativeLabel`, `context`, `properties`, `fileFilter = new ExtensionFileFilter(properties)` and `entries = new ArrayList()` one after another, and finally assigns `selectionListener`. Anything the dialog needs and that this caller forgets stays unset, and nothing catches it. I'll switch to the angads25 filepicker's `DialogProperties` and `FilePickerDialog`. That library takes the context and properties in its constructor and builds the filter and entry list itself, so the hand wiring, the `ExtensionFileFilter` import and the `ArrayList` import all go away. The listener moves to `setDialogSelectionListener`.

The property values have to carry over field for field: `selectionMode` becomes `selection_mode`, `selectionType` becomes `selection_type`, `rootDir` becomes `root`, `errorDir` becomes `error_dir`, and `startDir` becomes `offset`. The code assigns everything twice. The first pass sets `/mnt` for root, error and start. The second pass overrides it with selection type 1, external storage as root, `/mnt` as error dir, and the cache path as start. I'll keep that order and the existing comment, so the values that take effect stay the same. The dialog title "Select a Directory" also stays.

Some edge cases need care. `getCachePath()` may point somewhere that is missing or outside external storage. I expect the library to fall back to `error_dir` (`/mnt`) in that case, but I should confirm that. `DispatchCallback(20, mainSettingsFragment2)` now has to satisfy the library's selection-listener interface rather than the old picker's. That class needs a look, and the code that handles callback 20 probably needs changes too, so it accepts the selected-path array the library returns and saves it. `displayPreferences.getCachePath()` probably maps to the download path in the preferences class. It also needs the library dependency on the build path, and the old `picker`/`io.filters` classes may no longer be used anywhere.

A test should check four things. A click of kind 0 shows the theme dialog under the "downloadModeDialog" tag. A click of kind 1 opens a picker with single selection, selection type 1, root at external storage, error dir `/mnt` and offset at the stored cache path. Choosing a directory reaches the fragment through the dispatch callback. Other kinds fall through to the default branch.